Checkout analytics still go through the old campaign-product models and generic track call. I want payment info, purchase and checkout step events built straight from the basket's campaigns. Each basket line should be reported as an e-commerce product, so checkout tracking matches the rest of the e-commerce analytics.

Right now CampaignProductsMapper.mapCampaigns takes a list of CampaignProductWS and hands it to productMapper.map, which returns CampaignProducts. CheckoutTracker feeds it CampaignProductsV2 in trackPaymentInfo and basket.campaigns for the purchase event. So the checkout events carry the older campaign model, while CampaignStore already works with BasketCampaign and EcommerceProduct. I'll make the mapper accept List<BasketCampaign> and return List<EcommerceProduct>, passing the business type through unchanged. It will delegate to the ProductMapper in product.mapping, which flattens every campaign's products in basket order. That keeps one mapping shared with CampaignStore rather than a second copy here.

ResourcesProvider now comes from the resources package. CheckoutTracker switches to the renamed event types and to trackEcommerceEvent. Tests should pin the order and count of items and the fallback to the campaign's id and name when a product's are empty. They should also check that a variation appears only when variationId is set.